The story composer misbehaves around media handling. Picking an image after a video leaves the old video playing on top and still selected for upload. A failed audio pick keeps a stale audio selection. Uploads crash when the cached copy of the picked file cannot be found, and stale or half-written copies in the cache can be sent instead of the fresh one. Media retrievers are not always released, and a file with no duration metadata crashes the duration check. Picking, switching and uploading media should be robust: no crashes, no stale files and no leaked resources.

Today `generateThumbnail` creates a `MediaMetadataRetriever`, calls `setDataSource` and `getFrameAtTime`, then releases it. If either call throws, the release is skipped. `getVideoDuration` never releases its retriever at all. It also passes the duration metadata straight into `Long.parseLong`, so a file without that key crashes with a null string. I want both methods to release in a `finally`. In `getVideoDuration`, `release()` probably has to be wrapped with a catch of `IOException`, because that is how the compiler sees it at our SDK level. A missing duration should give 0, not an exception.

In `onActivityResult`, the image branch sets the background drawable and `imageUri`. It leaves `videoUri` set and the `VideoView` `storieVideoBackground` visible and playing. So after video-then-image the user still sees the video, and upload still treats the story as a video. The image branch should clear `videoUri`, stop playback, hide the video view and show `storieBackground`. In the audio branch, an `IOException` in the prepare block is swallowed but `audioUri` stays non-null. Later logic then believes audio is attached, so I null it there.

The upload paths copy the picked content into the cache with `copyFile`, then scan `getCacheDir().listFiles()` and take the last name containing "audioStory". The comment says this depends on cleanups in `onCreate` and the response callbacks. That breaks if a previous upload never got a response, or if an interrupted copy left a partial file, since any leftover can win the scan. I could rewrite the upload to use the `File` that `copyFile` writes directly. But the same scan appears in four upload methods, and the smaller, consistent move is to make `copyFile` itself delete existing "audioStory" files before writing. That is true whenever the scan runs, and I update the comment to say so.

`copyFile` also leaks streams on error, because both closes sit inside the try. I move the closing into a `finally` with a small quiet-close helper taking a `Closeable`. On an `IOException` I also delete the partial output file, so a truncated copy can never be uploaded. Closing twice is harmless for these streams, so the plain closes in the try can stay.

If the copy fails, the scan now finds nothing and `apiVideo` or `apiAudio` stays null. The next line, `RequestBody.create(..., apiVideo)`, would then fail. The `FileNotFoundException` fallback only covers `openInputStream` failing, not an empty scan. So each of the four upload paths (the two video ones and the two audio ones) needs a null check right after the try/catch. It should re-enable `addStoryClick`, which is presumably disabled while sending, and return. Otherwise the user is stuck with a dead button. Whether a message should be shown is worth a look, but I keep it minimal.

Tests should pin down several things. After a simulated copy failure, no "audioStory" file remains in the cache dir. Two successive copies leave exactly one such file, the newest. An upload whose copy fails re-enables the button and sends no request. Picking an image after a video hides the video view and nulls `videoUri`. A failed audio prepare leaves `audioUri` null. `getVideoDuration` on a file without duration metadata returns 0. A retriever whose `setDataSource` throws still gets released.